The start test's page-editing flow covers renaming a page and saving it, but it never checks adding a page. The "Add page" button sits below the page list in the pager bottom sheet and only appears once the list is scrolled, so nothing tests that it works. A regression there could go unnoticed. The test should add a page named "Garden" through that button, save, and confirm two things: the page is stored in the database, and the main screen shows one more tab than before.

The existing flow opens the pages sheet, edits a page into "Shutters", saves it, and waits until the row is stored and the sheet shows the name with the "Edit pages" entry gone. I want to keep going from that state. I'll record the TabLayout's tabCount first so I can later check for exactly one new tab. Then I reopen the editor by tapping the second node that has a Role, the same way this flow reached edit mode earlier. Once "Edit pages" text is visible again I look for the add-page label from R.string.interface_pager_bottom_sheet_btn_add_page.

That button is below the list, so I need a way to scroll the Compose sheet. The helpers I have (tap, click, type, textNode) only act on nodes already in the tree. The simplest reliable option is to call the ScrollBy semantics action on the first scrollable node. Injecting swipe gestures would be more fragile. I'll add a small scroll helper that takes signed pixels, positive for down, and run it inside await so it repeats until the label shows up. This covers lazy composition and slow layout. After clicking "Add page" I wait for the pageName field, type "Garden", wait until "Save" is enabled, and save the dialog. The sheet-level "Save" is probably back at the top, so I scroll by -1000f until it appears.

The test should pin down both effects. The Page table gets a 'Garden' row, and tabs.tabCount ends at the recorded count plus one, which shows the main pager reacts to the new page. No production code needs to change. Only the TabLayout import and the helper are new.